The pass payment test stops at the payment screen's view model. It builds the view model by hand, feeds it the purchase and calls the net banking action directly, so nothing checks what the student actually sees or taps. Whether the screen shows the pass at the coupon's price, lists the banks, reacts to a tap on a bank and reports the failed transaction is all untested. I want the test to open the real payment screen from the purchase and pay through a bank by tapping it. It should then see the failure on screen, with the screen still open and the order reported as failed.

Right now the test builds an `AllPaymentsViewModel` from a fresh `AllPaymentsRepo` and a `HyperServices` tied to the dashboard, and observes its payment events. It sets the `ToPurchaseModel` and calls `getJusPayAuthDetails` and `getPaymentPartnerInfo`. It waits until `nb_sbi` resolves to a partner and the gateway has processed at least two requests, then calls `startNetbankingProcessAction` itself. Its final checks are a `PaymentErrorEvent` of type "payment_juspay_error" and the order on the fake backend turning to AUTHORIZATION_FAILED.

That proves the view model talks to the gateway and the backend. It skips everything between the intent the dashboard starts and the view model: the activity creating and sharing the view model, the body that shows the product and lists partners, the row click, and the activity turning the error event into its error sheet. A break in any of those would leave this test green.

So I'll drive `AllPaymentsActivity` through Robolectric with the `payment` intent the test already captured from the buy action. I'll register the controller in `opened` so it is torn down like the dashboard, and read everything from the content view. I could keep the hand-built view model and just add a few screen checks, but then the click path would still be bypassed, and that path is exactly what I want covered. Matching views by id and text fits the existing `find` helper. I'll add a small `text` wrapper that casts the result to a `TextView` so the assertions read plainly.

A few timing details matter. The partner row uses `setDebouncedClickListener(1000L)`. With a paused looper the clock starts near zero, so a first tap can land inside the debounce window and be ignored. I'll advance the main looper by two seconds before calling `performClick` on the title's parent, which is the row root. The row title is `shortTitle` falling back to `title`; the fake offer probably yields "NB_SBI", and I'll wait for that text rather than assume the list is already bound. The error sheet goes through `show` on the fragment manager, which commits asynchronously. So I'll wait for the fragment tagged "PaymentErrorBottomSheet" to exist and have a view before reading its text. The explicit "payment_juspay_error" assertion goes away. The sheet's "Transaction failed" text probably reflects that error type and stands in for it.

This only works if the screen actually renders the product and the partners and routes a tap to the gateway once it is set up. The body fragment and the partner row holder that waits on `runAfterHyperInit` have to exist alongside this test. The activity's own compile issues also need fixing: the EMI amount conversion, the keyboard helper call, and the failed-event attributes built positionally. I still need to check that the positional order there matches the attribute class, since `transId` and `subType` are easy to swap.

The test should pin down the following:
- the product title "Pass Pro"
- both the new cost and the payable amount showing "₹399"
- the NB_SBI row appearing and accepting a tap
- the error sheet showing "Transaction failed"
- the activity not finishing after the failure
- the backend order reaching AUTHORIZATION_FAILED with amount "399" and coupon "PRO100", as before